The playlist managers in the project are inconsistent, and this one does not line up with the shared playlist classes. Its action and extra prefixes still use the old "com.sampleapps…" package name, while the app's package is now com.bradetro.osomdospassaros.Pintassilgo.Cantode.aves. Receivers and stored status are keyed on the full prefixed strings. The manager also calls the playlist file and playlist model by member names that no longer match those classes, so it does not build. The wanted outcome is that it compiles against the shared Playlist API and broadcasts under the bradetro prefix, like its sibling managers.

Today Audio154719_PlaylistManager builds ACTION_PREFIX and EXTRA_PREFIX from "com.sampleapps.osomdospassaros…". The comment above them says every status and broadcast action is that prefix plus a suffix. With the trailing dot removed, the action prefix also names the preferences file that holds the stored status. Sibling managers such as Audio154690 and Audio154692 are moving to the "com.bradetro…" prefix. The shared Playlist class lives in the com.bradetro package. So this manager has to move too, or its broadcasts will not match what other components listen for.

The load path calls playlistFile.hasError() and playlistFile.toPlaylist(...). The expand path copies shuffle, repeat, trackIndex and trackPosition from the old playlist onto the expander. The Playlist model now has ShuffleMode and RepeatMode enums. Audio154692 is moving to hasFailed() and already uses getPlaylist(this) on its loader. I will rename these calls to hasFailed(), getPlaylist(...), shuffleMode, repeatMode, currentIndex and position, and leave the logic alone. The cancel check, the max-age comparison and the FRESH status come before and around these calls, and the onPlaylistLoaded call stays unchanged. I am not adding compatibility shims on the old names. Renaming the call sites keeps a single API that every manager shares.

There is one edge case. Because the preferences file name comes from ACTION_PREFIX, changing the prefix means status stored under the old name is probably not read anymore. On upgrade the manager should behave as if no status had been saved. I also need to check that the expander's fields really have these names and types, and that every receiver and manifest filter for this manager uses the new prefix. A test should send a LOAD intent and check that the broadcast action and extras start with "com.bradetro…". It should also check that shuffle mode, repeat mode, current index and position survive an expand.